The static counter on MainActivity that decides when the detail screen shows an interstitial is named `currentPage`. Nothing about pages is involved: it counts how many times the detail screen has closed. The misleading name invites misuse, so the counter should be named for what it actually tracks.

StatusDetailActivity requests an interstitial in onCreate when `MainActivity.currentPage % 5 == 0`, and onDestroy increments `currentPage`. MainActivity resets it to 0 in onCreate, just before registering a ViewPager2 page-change callback. That placement makes it easy to assume the field tracks the pager position, when it only counts closed detail screens. I am renaming it to `closedDetailCount`. The type, static visibility, reset point and modulo-5 condition all stay the same, so behaviour does not change.

Every reference has to move together: the field declaration and reset in MainActivity, the check and increment in StatusDetailActivity, the comment above the check, and DetailTest, which sets the counter to 5 and then 6 to trigger the interstitial and then skip it. After the rename, the test should still pin down that a multiple of 5 loads an ad and a non-multiple leaves `interstitialAd` null. Any other references to the old name still need a search.